The flight sheet has no shared composables for its button rows. It needs a Confirm / Cancel flight pair and a Yes / No pair for its questions, each wired to caller-supplied callbacks. Without them, screens cannot show these actions consistently or react when users choose one.

CommonComposables already holds shared composables in a fixed form: a @JvmStatic function that takes a Composer and a changed int and wraps its body in runComposable. Nothing in it yet covers the flight sheet's action buttons. I add two entries in that same form. PrimaryActions lays out a Row with a Confirm TextButton and a Cancel flight TextButton. SecondaryActions does the same with Yes and No. Each button's onClick invokes the matching Function0 callback, and each button's content comes from the predefined slots in app.flightlist2.FlightDialogContent. Keeping the labels in those slots means text and styling are defined in one place and not repeated here.

A separate ActionDialog in FlowUtils also asks yes/no, but it lives inside an AlertDialog and also fires on dismiss. The sheet needs bare inline rows, so I don't reuse it. The changed parameter is accepted but not read, which matches the sibling functions. Tests should check that each button fires only its own callback, and that the button order is Confirm then Cancel flight, and Yes then No.